Tapping the favourites footer in the converter's graph/favourites panel currently drops the user into the full currency list. Instead it should open the currency picker in a mode dedicated to choosing favourites, so editing favourites is a focused, direct action rather than browsing the whole list.

Right now case 3 in PanelClickListener calls openAllCurrencies(false) on the activity, which sets pickerMode and starts AllCurrenciesActivity with the sort mode extra. The user lands in the general currency list and has to pick favourites there. The picker shown through dialogManager.show(activity) already asks its listener questions. I plan to have it call an isFavoritesMode() query that CurrencyConverter answers, overriding it from SheetListener, so the picker can switch into a favourites mode without a separate screen. I'd rather reuse the existing picker path than add yet another intent extra to AllCurrenciesActivity.

The flag is a plain public field, editingFavorites. The click handler sets it to true, calls show, and resets it to false. This only works if the picker reads isFavoritesMode() while show runs. If it reads the flag later, for example on rebuild or rotation, it will see false, so I still need to check when the sheet queries it. The SheetListener interface and its other implementers need the new method too. A test should confirm that the footer opens the picker in favourites mode and that a normal picker open afterwards does not.